The view-binding class for delete-reason rows in the delete-account screen calls its lookup helpers through one-letter names such as `Utils.e`, `Utils.d` and `Utils.c`. From those names a reader cannot tell which call only finds a view, which casts one, and which does both. That makes the binding hard to review and to match against the library it relies on. The sibling binding classes have the same problem. The binding code should call the library's descriptively named helpers, so each field assignment plainly says what it does. Runtime behaviour, including error descriptions and listener wiring, must stay the same.

Right now the constructor of `DeleteReasonsAdapter$DeleteReasonHolder_ViewBinding` binds its fields with three helpers whose purpose is unclear from their names. `Utils.e` takes the source view, an id, a description and a class, so it finds and types a view in one step. `Utils.d` takes the source, an id and a description and returns a plain `View`. `Utils.c` takes an already-found view, an id, a description and a class, so it casts. The radio button and the "other" edit text each go through the d-then-c pair. That is because the same view is both a field and a listener target: the radio gets a checked-change listener and a click listener, and the edit text gets `otherTextWatcher`. The plain view reference also has to be kept in `reasonRadioButtonView` and `otherEditTextView`.

The fix is to rename each call by role. Every `e` becomes `findRequiredViewAsType`, every `d` becomes `findRequiredView`, and every `c` becomes `castView`. The argument lists already line up one-to-one, so I keep each id, description string and class literal exactly as written. I considered merging the field-plus-listener cases into a single `findRequiredViewAsType` call. I rejected it, because the listener wiring needs the uncast `View` stored for unbind, and keeping the find/cast split preserves that. The comment about the radio's two listeners stays valid as it is.

The other binding classes get the same treatment: `DeleteAccountActivity_ViewBinding`, `VerifyPhoneActivity_ViewBinding` and `MyRoomsByStatusAdapter$ViewHolder_ViewBinding`. In the last one, the imports also move from the odd `butterknife.c` classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file's imports still need a look, to make sure `Utils` resolves to the library class that actually provides these method names. Leftover classes with the short-named helpers may also need a search afterwards.

A test should bind a holder to the inflated delete-reason layout and check that `mainLayout`, `deleteReasonRadioButton`, `deleteReasonTextLayout`, `otherEditText` and `charactersDescriptionText` are all set. It should check that a tap reaches `onReasonClick`, that a checked-state change reaches `onReasonCheckedChanged`, and that typing reaches `otherTextChanged`. Binding against a layout missing one of the ids should fail with the same field description text as before.